The splash ad loader no longer matches the ad-session contracts the rest of the ad layer has moved to. Its constructor still takes the old config model instead of the ad-item type other sessions now use. It still calls the old session-key helper and the old request-cache dispatch method, and its show and failure overrides still carry names the shared interfaces no longer declare. Callers such as the interstitial manager already expect the new failure method name. I want the splash loader brought in line so the module compiles and splash ads load, show and report as before.

Right now SplashAdLoader is constructed with an AdSlot2 and an AdConfig, and it passes that config up to the AdSession constructor. In its impression and click callbacks it builds a tracking key with buildKey before handing it to BaseCrashModule's recordImpression and recordClick. It overrides showAd and onLoadFailed, and when it dispatches it cancels any pending request and then calls requestShow on its RequestCache. The reward-video sessions are already moving to AdItem and to RequestCache with enqueueWithListener. The TT reward adapter now overrides send and fail, and InterstitialAdManager already calls fail on a SplashAdLoader. So this class is the part that still doesn't match.

The cause is a shared rename across the session base class and the cache and loader interfaces. The cleanest fix is to follow the same names and not keep the old ones around as overloads or bridges. With @Override on showAd and onLoadFailed, any method that no longer exists upstream just fails to compile. And a leftover onLoadFailed would break the InterstitialAdManager call site that already expects fail. The constructor parameter type changes from AdConfig to AdItem, but I'll keep the local name adConfig so the body stays the same. buildKey becomes resolveSessionId, which is presumably the same helper on AdSession under its new name, though I still need to confirm that in the base class. requestShow becomes enqueueWithListener, matching RewardVideoAdapter.

Behavior should not change. The shown guard in send stays as it is. The cancel-before-dispatch ordering stays. The keys passed to recordImpression and recordClick still come from the same rmid/showId and fid/showId pairs. fail still reports the simple event and then checks the listener for null, which matters because InterstitialAdManager passes null. One thing I need to check is that resolveSessionId really builds the same key format as buildKey. If it doesn't, impression and click records would stop lining up with existing data.

Elsewhere, every place that constructs SplashAdLoader has to pass an AdItem now, and any remaining callers of showAd or onLoadFailed need updating. I'll search for those. A test should check that fail with a null listener doesn't throw, that a second send after the first is a no-op, and that the keys recorded for an impression and a click on the same showId come out as expected.